The anniversary screen loads the car picture through a helper from the climate widget code, so this screen depends on an unrelated feature module just to show one image. It should load the picture from its URL directly, still showing the no-vehicle drawable while loading, on failure, or when there is no URL. The screen also uses the wrong theme tokens. The headline is tinted with the progress colour, the button icon and label use the generic button content colour, and the label uses the generic button text style. All of these should use the foreground primary colour, the primary button text colour and the primary button typography.

Today the anniversary content block shows the title using `OneAppLocals.defaultLocal.current.progress.primary`. It then adds a `VerticalSpacer`. After that it calls `ClimateStatusMapping.RemoteImage` with the image URL, a "Car picture" description, a fixed 264 by 146 dp size, and three positional painters. All three painters are `ic_no_vehicle_redesign`. Further down, the button's icon tint and text colour both read `button.content`, and the text style resolves `typographyLocal.current.buttonText`. The image helper comes from a widgets package with a climate name, so the screen depends on that feature only to load one picture. That is the coupling I want to remove.

I'll call Coil's `AsyncImage` directly and pass `placeholder`, `error` and `fallback` as named arguments. The existing comment says the three painters are the same drawable, and I'll keep that behaviour. Named arguments make it obvious which state each painter covers, which the positional call hid. I'll keep the size modifier and the content description unchanged. I could instead move the helper into a shared package, but one call site does not justify a wrapper. Once the call goes, the file has no other use of `ClimateStatusMapping` that I know of, so I'll drop its import and import `coil.compose.AsyncImage`. I still need to confirm Coil's compose artifact is on this module's classpath.

For theming, the headline moves to `foreground.primary`. The icon tint and the label colour move to `button.primaryTextDefault`, and the label style to `btn1`. I'm assuming these tokens exist on the current theme objects, and I'll check that before building. `VerticalSpacer` also needs its height as a plain float (`24f`) rather than a `Dp`, which is probably how that component is declared. I should confirm its parameter type so the spacing stays 24 as intended.

A null URL should fall to the fallback painter, and a load failure should show the error painter. Both are the same drawable, so the user sees no difference. A test should check three things: the image node exists with the "Car picture" description, the no-vehicle drawable shows when no URL is given, and the title and button text render with the primary foreground and primary button text colours.